In the shared Robolectric test base, screens started by a test are never finished or destroyed. Their timers and polling threads keep running after the test ends. They then post to views from the old test while Robolectric is setting up the next one, before that test has an application. The result is failures or crashes that depend on test order and are hard to blame on any one test. After each test, every screen it started should be shut down the way Android shuts down a finished screen, so that nothing from one test leaks into the next.

Today `start(cls)` and `start(cls, intent)` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so the controller is dropped. The `@After` method `finishRequests` waits until no thread is still `requesting`, and then the test is over. Nothing drives the activities through finish and destroy. Whatever they scheduled in `onCreate`/`onResume`, such as timers and polling threads that probably stop in `onPause`/`onDestroy`, stays alive. Those callbacks then reach the main looper or views while the next test's application is being built.

I'll keep every `ActivityController` that `start` builds in a per-test list. The single-argument `start` will delegate to the two-argument one with a null intent, so both paths record the controller. Passing null to `buildActivity` probably behaves like the intent-less overload, but that is worth confirming. After the request wait, I'll walk the list newest first, call `finish()` on each activity and then `close()` on the controller. Going newest first mirrors the back stack, so a screen that pops back to its parent does so before the parent goes away. Then I'll idle the main looper so posted teardown work runs inside this test. Closing a screen may itself start requests, for example a logout or a final sync, so I'll wait again for `requesting` threads to drain.

An alternative would be to have each test close its own screens, but that is easy to forget. The base class already owns `start`, so it is the natural place to track them. Screens started by the helper that waits for another activity to launch still need a check that they are recorded too. A test can pin this down by starting a screen with a timer, letting the test end, and asserting that the next test sees no posts to stale views.